Searching hotels in the visible map area can misbehave when the background address lookup races the 30-second timeout or a user cancel. A lookup that loses the race can still overwrite `locationInfo`. The cancel and timeout flags are also read from the worker thread, so "exactly one query" is not reliably true. Repeated searches can also leave an earlier timeout pending. The map search should start at most one query per search attempt and keep shared state changes on the main thread.

Right now `searchHotelsInMapArea` clears `queryTimedOut` and `locationInfo`, shows the progress dialog, and schedules `queryTimeoutTask` for 30000 ms. It then starts a thread that calls `LocationHelper.getAddressInfo`. That thread assigns `locationInfo` directly. It then checks `queryCancelled` and `queryTimedOut` itself, removes the timeout and sends message 4096. The handler reads `locationInfo` on the main looper. The problem is that the check and the write happen on the worker thread while the timeout task and cancel path probably set those flags on the main thread. A result that arrives just as the timeout fires can therefore still store its address and send the message. Even a lookup that has already lost the race writes `locationInfo` unconditionally.

My fix keeps the lookup itself on the worker and captures its result in a final local `LocationChangeInfo`. Everything else goes to the main thread through `handler.post`: checking the flags, assigning `locationInfo`, removing the timeout and sending 4096. Because the timeout task is presumably also posted to the same handler, the check and the timeout now run one after the other rather than overlapping. The cheaper alternative would be marking the flags volatile, but that still leaves a gap between the check and the send. I also clear any pending `queryTimeoutTask` before scheduling a new one, so a second search does not leave an older timeout pending. The comments near the 4096 case and above the thread should describe the new hand-off.

A test should check two cases. If the lookup finishes before the timeout, exactly one 4096 message is sent and the timeout is cancelled. If the timeout or cancel happens first, a late lookup leaves `locationInfo` unset and sends nothing.